Every `readFrom` that decodes a nested struct has to cast the result of the stream's struct read, such as `(GroupInfo)` or `(UserMini)`. These casts clutter dozens of classes and hide type mismatches until runtime. I want struct reads to come back already typed, so callers assign them directly.

Right now each `readFrom` passes a static prototype (`cache_group`, `cache_user`, `cacheGame` and so on) to `b(prototype, tag, false)` and casts what comes back to the field's type. The casts exist only because the read returns a general type rather than the prototype's type. In `GroupSystemNotice` that means three casts for `group`, `operator` and `member`, and the same pattern repeats across every struct. I would rather make the struct read generic over its prototype type than add one read method per struct type. The generic form needs no new names, and the compiler can then check each assignment.

The work touches every caller of `b`, not just this file. Each `cache_*` prototype probably has to be declared with its concrete type for the assignment to compile, so that still needs a check. Collection and map reads through `a((Object) ..., tag, false)` keep their casts for now. Missing optional tags should decode exactly as before. A round-trip test should write each struct, read it back, and confirm the nested fields come out as the right types with the same values.